The profile page misbehaves in two cases. If reading the stored session from storage throws, the error is only printed and the page stays up without a working client instead of sending the user to log in. Also, a server reply that arrives after the user has left the page still tries to show toasts or open screens from a fragment that is gone. Both cases should be handled cleanly: a storage failure should open the login screen, and late replies should be ignored.

Today, when the session read in ProfilePageFragment throws GeneralSecurityException or IOException, the catch block only calls printStackTrace, so apiService is never built. onResume then calls getuserdetails anyway, which probably fails on the null client. I want a read failure treated like having no stored session: start loginActivity and finish the activity. onResume should then return early when apiService is null, because the login screen is already opening. The Retrofit callbacks have a separate problem. Each onResponse and onFailure, for the details fetch and for the name, email and password updates, calls getContext, makes toasts or starts activities with no check that the fragment is still attached. I plan to return right away when isAdded() is false. That keeps each callback as it is, and I don't need to cancel calls in a lifecycle method.

In the test class I'm adding two tests. The first logs in as admin, opens the profile page through MainActivity with broken storage and checks that loginActivity is the activity started. It uses the shared HomeFragmentTest helper, which suggests the other pages get the same treatment. The second enters a wrong old password with matching new passwords, sends the update, leaves the page before the reply comes and checks that no toast appears. That confirms the late reply is dropped.